The recruitment dial-record presenter cannot be built or read in its current state. It imports its contract from a `contract` package, but the recruitment record contract is meant to live in the `talvolia` package. Its Rx chains also call `w0`, `T7` and `c`, and nobody can tell what those names mean. The presenter should use the `talvolia` contract and spell out the scheduler composition, the lifecycle binding and the subscription in readable terms, as the sibling presenters do.

Right now `RecruitmentRecordPresenter` imports `contract.RecruitmentRecordContract`. Both `loadPage` and `removeRecord` go through the repository observable and then call `.w0(RxScheduler.flo_io_main())`, `.T7(view.bindLifecycle())` and `.c(NetSubscriber…)`. I read those three calls as compose, to and subscribe. The scheduler transformer is applied first. The lifecycle converter comes from the view. The `NetSubscriber` callbacks route success and failure to the view. The contract now lives in `talvolia`, as `talvolia.RecruitmentRecordContract`. Its View extends `AutoDisposeProvider` and has default methods such as `onRecordsLoaded`, `onRemoveSuccess` and `hideLoading`. The stale import is therefore what breaks the presenter. I'm also renaming `FindjobRecordPresenter`, `DalraVexPresenter`, `RecruitmentPresenter` and `CompanyPresenter` the same way, so this file should match them.

The fix is to point the import at `talvolia` and swap `w0`/`T7`/`c` for `compose`/`to`/`subscribe`, leaving the arguments alone. I'm not wrapping the chain in a helper, because every sibling spells out the three calls inline and a local abstraction would break that consistency. The behaviour has to stay exactly the same. That means a page size of 20, `pageNum` passed through untouched, record kind 1 for deletes (job hunting uses 2), and a null `data` still handed to `onRecordsLoaded`. I still need to confirm that `view.bindLifecycle()` is declared on `AutoDisposeProvider`, or somewhere else the View inherits, so that `.to(...)` type-checks. I also need to check that no other file still imports `contract.RecruitmentRecordContract`. A test should check that a load requests 20 records on the given page, that a null result reaches the view, and that a delete sends kind 1 and then calls `hideLoading` on the view.